In BetaConvoy, the private helper `toggleTunnels` has a misleading name. It runs on start and again after a load, but "toggle" suggests each call flips tunnel state. It should get a name that says what it does, with behaviour unchanged, so readers don't misjudge repeated calls.

The helper has two call sites. One is the end of the load path, after the mission-failed check. The other is the start path, after the planes spawn list is reset and the player is placed. Its doc comment says it "Runs on start and again after a load." That only makes sense if the method establishes tunnel state rather than inverting it, which I believe from how it is used; I still need to confirm it against the body, which fetches the world, its grid and the level. Under the name "toggle", someone might skip the load-time call, or guard it so it doesn't cancel out the start-time call. That would be a real bug, so the name is worth fixing. "Mark" describes applying the state, and it fits the rename sweep of misleading names in the other level classes.

The method is private, so the only edits are the declaration and the two call sites. I am not changing logic or the order of calls. I'll keep the existing doc comment because it already describes the timing accurately. A test only needs to confirm that tunnels behave the same after a fresh start, a restart, and a save followed by a load. Beyond that, the check is that the build compiles with no stale references left.